The shifting bottom-navigation row only works when its item listener is the library's BottomNavigation object. It casts the listener to that class on every press and click, so any other listener crashes with a ClassCastException. It also reads its title font from a field on the navigation object. That ties the row to the library's internals, and it cannot be used or tested on its own. The row should report presses and clicks to whatever listener it is given, through the package's own listener and container types. It should also draw titles in a font it is handed directly.

Today the layout implements the library's ItemsLayoutContainer. In the touch handler it casts onItemClickListener to BottomNavigation and calls a method named d with the press state: true on ACTION_DOWN, false on ACTION_UP or ACTION_CANCEL. In onClick it casts the same way and calls c with the index and true. The comment in the touch handler already warns that any other listener throws ClassCastException there and in onClick. The names d and c are unclear, which is one more reason not to depend on them. When populating, the typeface comes from bbn.C. That is probably a field on the parent navigation, but its meaning is unclear, so it is another hidden coupling.

The package now has its own ItemsLayoutContainer and ItemClickListener. The listener declares onItemPressed(parent, view, pressed) and onItemClick(parent, view, index, animate). I will drop the import of the library's container so the class binds to the package's one of the same name. Then I can call the interface methods straight on the listener with the same arguments as before, and no cast is needed. I could guard the old cast with instanceof, but that would keep the row bound to BottomNavigation and silently drop events for every other listener, so I will not do that. For the font, I will hold a SoftReference<Typeface> field on the layout and pass it to ShiftingItemView.setTypeface, which now accepts that type. This way the layout no longer reaches into the navigation object.

The edge cases are around the typeface. The field starts out null, and a soft reference can be cleared. ShiftingItemView.setTypeface ignores both cases and leaves the paint's current typeface in place, so nothing crashes. The font is applied only while populating, so whoever sets the field has to do it before populate runs. A null listener is still checked before each call, so that case behaves as before. Whatever currently registers a listener on this layout, probably the navigation itself, still needs a look: it must implement the package's ItemClickListener or be wrapped by something that does.

A test should attach a plain ItemClickListener that is not a BottomNavigation. It should check that a down event reports pressed true, that up and cancel each report false, and that a click reports the item's index with animate true, all without a ClassCastException. It should also check that populating with no typeface set, or with a cleared reference, still draws the titles.